In the loop pager indicator samples, the local values are named `uiConfig1`, `uiConfig2`, `pagerState1` and `pagerState2`. These names are vague, and the "uiConfig" ones are misleading, since the values are actually page-count providers. Readers who use the sample as a reference should see clear names that say what each value is. Behaviour must not change.

The sample composable builds two pagers. Each one remembers a `LazyDefaultProvider(14)` cast to `() -> Int` and passes it as `pageCount` to `rememberPagerState`. The first pager starts at page 0 and the second at page 14, and both feed a `LoopPagerIndicator` with `visibleDotCount = 7`. The provider is stored in a variable called `uiConfig1` or `uiConfig2`, which hides its real role as the page count. The numeric suffixes also say little about which pager is which.

I'll rename the providers to `firstPageCount` and `secondPageCount`, and the states to `firstPagerState` and `secondPagerState`. These names match the `pageCount` and `pagerState` parameters they flow into. I'm keeping the odd `as () -> Int` cast, the initial pages, the counts and the layout exactly as they are, because this is a pure rename. All the variables are local to the lambda, so nothing else needs updating. A test only needs to confirm that the sample still compiles and renders the same two indicators.